The graph config API has picked up extra surface that we no longer want to support. This includes convenience overloads such as adding a vertex or edge property by name and type, creating a partitioned config factory directly instead of going through GraphConfigFactory, and entity providers that quietly accept having no format. The API should shrink back to the supported entry points. A provider config without a format should fail with a clear message naming the provider. The tests should cover only what remains.

The any-format test class checks that JSON for different formats is dispatched to the right config type. It also has everyBuilderBuildsAValidConfig, which runs every GraphConfigBuilder entry point in one method. That covers CSV and edge-list files, text and RDBMS two-table configs, property graphs on RDBMS, NoSQL and HBase, RDF, and partitioned configs with a file provider. It is the only user of Collections in the file, for the NoSQL hosts list. Because it chains setters across every builder, trimming any of them probably breaks it. It also restates coverage that each format's own test class already has.

I am deleting that method and the now-unused Collections import, not patching it builder by builder. Per-format tests such as RdfGraphConfigTest already build through GraphConfigBuilder.forRdf() and round-trip through toGraphConfigBuilder(). A catch-all test adds maintenance with little signal. The JSON-dispatch tests and the helper that wraps a JSON string in a ByteArrayInputStream stay as they are.

Elsewhere, the same cleanup hits other tests. In FileGraphConfigTest, properties are built with GraphPropertyConfigBuilder through a small local helper instead of the name-and-type overload, and the factory-refusal test goes. PartitionedGraphConfigTest switches to GraphConfigFactory.forPartitioned(). AbstractEntityProviderConfigFactory now throws TABLE_FORMAT_NOT_FOUND with the provider name when format is missing, so supports() never sees null. A test should pin that missing-format message. The remaining round-trip equality and hashCode checks must still pass.